When the card verification request is refused, the screen shows why ("Upload a photo of the bank card"). If the activity is recreated, for example on rotation, that message is lost and the footer comes back blank. The refusal message should survive recreation so the user still knows what to fix.

Right now CardVerifyFragment holds the refused request's message in its own MutableLiveData, `error`, and the footer reads from it. When the activity is recreated, the fragment instance is rebuilt and that field starts again at "". CardVerifyViewModel outlives recreation, so the message belongs there. I'll add the MutableLiveData to the view model and turn the fragment's `error` into a getter that returns `viewModel.error`. That way the code that already writes to or observes the fragment's `error` keeps working without edits. I could use saved instance state instead, but that means a bundle key and restore logic, while moving the LiveData only relocates one field. Process death isn't covered by this approach, and I'm leaving that for now.

The existing refusal test should go on to call `platform.controller.recreate()` and wait for the new CardVerifyFragment. Its rows take a moment to rebind, so I'll idle until a row with an enabled `card_verify_send` appears. Then it should check that the row's `card_verify_error` still reads "Upload a photo of the bank card".